The shop list tab has no test covering pull-to-refresh, loading more once the list has ended, or switching to a city that has no shops. A regression in any of these would go unnoticed. The wanted outcome is coverage for all three: refresh reloads the current city, load-more at the end keeps the existing items, and an empty city shows the empty view instead of the list.

The existing tests in this class open the shop tab via shopTab() and check navigation, such as the follow button starting FollowActivity. Nothing exercises the SwipeRefreshLayout-style container srl_shops. The scenarios I care about are a pull from the top and a drag from the bottom on srl_shops, plus the city-change broadcast "com.fenvemex.yhj.home.city.select" that makes the fragment reload. I'll write one test that walks through them in order. First I wait for six items and scroll to position 5. Then I drag upward with drag(refresh, false) and assert the count is still 6 once the translation settles back to 0. That pins down that a load-more past the end neither appends nor clears anything.

Next I set the city to 440100, scroll back to the top and pull down. The test waits until the count is 2 and the translation is 0, which shows the refresh fetched page 1 for the new city. Finally I switch to city 1 and send the broadcast. I assert that ll_not_data becomes visible and rv_shops is GONE. This probably depends on the fake backend returning those counts for each city, which I still need to check. I use waitFor rather than a fixed idle because the loads are asynchronous.